The skin engine tests check a lot beyond what their names promise. The install test also asserts the stored record's type number, where the package file ends up on disk, the current skin name and the boot setting. A separate test checks that removing a skin deletes its record and file. The wallpaper test checks the class and pixel colour of the background drawable. These checks tie the suite to storage and bookkeeping details, so it breaks when those details change. I want each test to check only the behaviour it is named for.

Right now the install test in SkinEngineTest writes a red_1.qbs package, installs it as "red", drains the worker and idles the main looper. It then looks up the SkinInfo through findSkinRecord and expects type 4. It expects red.apk under SkinFileUtils.getSkinDir(), expects getCurrentSkinName() to be "red" and expects BootSettings to remember "red". Only after all that does it reach what the test is about: theme_common_color_a1 comes back as Color.RED, and theme_common_color_a3 still falls back to the app's 0xff999999. The wallpaper test sets a white 40×40 bitmap and asserts isWallpaperCustom and isHighlight. It then checks that the "theme_func_content_image_bkg_normal" drawable is a BitmapDrawable with a white pixel, and finally waits up to 5000 ms for the saved png in AppUtils.getWallpaperDir().

The extra assertions pin things a user never sees directly: a numeric record type, the on-disk name and folder of the unpacked package, and the concrete drawable class. Any rework of how skins are stored or how the background is wrapped would fail these tests even when colours and the saved wallpaper still behave correctly. removedSkinLosesItsRecordAndItsFile exists only to check that same record and apk bookkeeping, so it goes entirely. Other suites are being trimmed the same way in this pass, so dropping a whole test follows the same approach elsewhere.

I could loosen these checks instead, for example by asserting "some file exists" rather than the exact apk name. That still couples the test to storage, though, and it keeps a brittle half-check. Deleting them is cleaner. The install test keeps the a1 colour change and the a3 fallback, which together express "the skin applies, and what it lacks comes from the app". The wallpaper test keeps isHighlight and the wait for the saved png, which is still the "is saved" half of its name.

The main care point is setup. drainWorker and the main-looper idle have to stay in both tests, because the colour and highlight assertions depend on the worker and main-thread work having finished. Once the checks are gone, the imports for BitmapDrawable, Drawable and SkinInfo become unused and should go. Other imports such as File and BootSettings are still referenced by remaining code (the saved-file check, probably setup), so I need to verify each before removing anything. assertFalse may now be unused in this file too, and that needs a look.

After the trim, the tests should still pin two behaviours. First, installing the red package yields Color.RED for a1 while a3 keeps the app value. Second, setting a wallpaper flips isHighlight and produces theme_func_content_image_bkg_normal.png in the wallpaper directory within the wait window.